Tapping a seat on the wagon seat map crashes the app when that seat has no status attached. Such a seat should not crash anything. It should be treated as unavailable and show the usual "already sold" warning, and free seats should keep working as they do now.

In the seat tap handler, the first branch checks `seat.getStatus().Status == 3` after the mapped `seatEnabled` value from `PaymentHelper.getMappedViewValue`, and the fallback branches read `Status == 1`, `== 4` and `== 2` again. Each of these reads `Status` directly on whatever `getStatus()` returns. If a seat comes back without a status object, tapping that seat while it is enabled throws a null pointer before any warning can appear. I'm going to guard inside the existing conditions rather than add an early return. The free-seat branch gets a non-null check before reading `Status == 3`. The "already sold" branch treats a null status as sold.

Because the sold branch is an `else if` ahead of the `Status == 2` check, a null status can never reach that later read. So only these two conditions need the guard. Disabled seats still take the sold warning, as before. A test should tap a seat with a null status, with `seatEnabled` true, and expect the sold warning and no listener call. It should also confirm that a status-3 seat still selects.